The related-news binding class can't be created from an inflated layout view, because it has no public constructor that takes a view. Anyone inflating the related-news layout needs that entry point so the binding's fields get wired to their views and the first rebind runs.

RelatedNewsBindingImpl already has the rebind logic. Its executeBindings only clears mDirtyFlags to 0, since nothing is bound. It has no way to build itself from a root view, though. I'll add a public constructor taking a DataBindingComponent and a View. It calls mapBindings with 5 slots and sViewsWithIds, then passes the array to a private constructor. That constructor hands the ImageView in slot 1, RecyclerView in slot 4 and TextViews in slots 2 and 3 to the existing field constructor. Slot 0 is the root, which I cast to ConstraintLayout, so that import is needed.

After delegating, I set mDirtyFlags to -1L and clear the root's tag. Then I call setRootTag and invalidateAll, following the sibling binding classes. A test should inflate the layout and check that the four fields are non-null and of the expected view types. The slot casts depend on the layout, so I still need to check that the root really is a ConstraintLayout.